The tutorial test only checks the first two steps (run and dash) and then that the combo step times out when left alone. Nothing confirms that a player can actually finish the tutorial: that each of the eight steps shows the right alert, advances when its move is performed, and clears its area so the next one can start. A regression in any later step, or in the order of the last two, would go unnoticed. The test should play every step in turn, each with its proper move, and end with all eight steps done.

Today `tutorialStepsAskForMovesAndTimeOut` walks right into area 10 and checks that the hint is active with alert 38. It then completes the run step with a left hold and the dash step with repeated tap-and-hold on right, confirming `hintIndex` reaches 1 and then 2. For the combo step it leaves the player idle for 480 ticks and asserts `Actor.timedOut`. So steps three through eight are never completed by a real move, and the last five are never even entered. The gap I want to close is the whole run through to `hintIndex` 8.

I plan to replace the test with one loop over the eight steps instead of eight hand-written blocks, because each step has the same shape. I put the player at area `10 + step`, give the view one tick to take in the area, and skip the scene. I assert the active area, the hint index and the expected alert, perform the move, and then wait for the index to advance. The alerts are 38, 39, 40, 41, 42, 43, 45, 44. The last two are not in numeric order, and the table should pin that exactly rather than compute it. Steps from 2 on have a target, actor `20 + step`, and the player stands beside it before acting.

The moves differ per step. Run is a left hold and dash is a tap then hold to the right. Combo strikes the target, and dash attack is a short dash followed by fire. Skill 1 and skill 3 are taps of key 2 and key 8, and the ultimate is a tap of key 512. The chain step is the awkward one. After the first fire I tick up to 60 times until the player reaches state 18, pressing fire while in state 9 and up while in state 10. Some moves only reach the asked-for state a few ticks after the key, so I tick up to 40 times while `hintIndex` still equals the step.

Edge cases: the ultimate needs MP, so before step 7 I put the player on the MP item (actor 40) at height 160 to refill it. An area only clears once its target has fallen, so after the step advances I set the target's health to 1 and strike it once. I then tick up to 100 times until `activeArea` is null and assert the area actor `10 + step` no longer exists. The old assertions on `hintActive` and the timeout path go away with this test, so I should check whether timeout coverage is needed elsewhere.

The test should pin down the alert per step, the one-by-one advance of `hintIndex`, the removal of each area actor, and a final index of 8. The bounded tick loops keep a broken step from hanging the test; it fails on the next assertion instead. No production code needs to change for this.